The shared test base is flaky and lacking. Starting the app and heading to login fails on slow machines, because the advertising screen's countdown can move on to login before the test presses the enter button. Tests also have no way to pull down a swipe-to-refresh list the way a finger does, or to wait for work done on background threads the test host does not track. These gaps make refresh and network-backed screens hard to test reliably.

Right now startToLogin launches, settles, then insists the top screen is AdvertisingActivity and clicks btn_enter on it. The comment I want to leave says it plainly: the ads run a 3-second countdown, so on a busy machine settle can take long enough that LoginActivity is already on top, and host.top(AdvertisingActivity.class) fails. I'd rather check whether the top is still the ad and click only then, ending with host.top(LoginActivity.class) either way. That keeps the real assertion, which is that we end on login, without racing the timer.

For refresh I'll add a pull helper that feeds a SwipeRefreshLayout one down, two moves and an up, from y 20 down to 400, through dispatchTouchEvent and then settles. This exercises the real gesture path instead of calling setRefreshing, which would skip the listener. For threads host doesn't count, a waitUntil polls a BooleanSupplier up to 100 times with host.waitFor(100), about 10 seconds, and returns quietly on timeout. Callers still have to assert the condition afterwards. Tests should cover landing on login whether or not the ad is still up, and a pull that starts the refresh.